The water progress restart lambda calls its composable through a one-letter name, d9.b_2.j, and its doc comment uses the same name. Readers can't tell which composable it replays. The call and the comment should name the water progress composable plainly, matching the naming used elsewhere in the screens code.

WaterProgressRestart captures a modifier, a progress value, two state objects and the changed flags. Its invoke casts the first argument to a Composer and reads the second argument as a Number without using it. It then calls d9.b_2.j with the captured values and updateChangedFlags(changed | 1). The letter j says nothing, and the class comment repeats it. Related restart and switch lambdas are moving to descriptive targets such as WaterScreen, WorkoutListScreen and IconButton. So this class should point at d9.b_2.WaterProgress, a name that fits the class name.

Only the call target and the comment text change. The argument order, the ignored second parameter and the forced low bit on the changed flags all stay the same. The rename has to land in d9.b_2 as well. Any other callers of the old j probably need the same update, and I still need to check for them. A test should confirm that recomposition still reaches the water progress composable with the same arguments and with flags ORed with 1.